The inspection-type guide opened from the new-inspection wizard has an entry for the sample report, but nothing checks that tapping it actually opens the sample PDF. I want a regression test confirming that it launches a PDF viewer on a readable copy of the detailed inspection sample.

The wizard's info button, R.id.typeinfo, shows an AlertDialog guide. Inside it, the view with id view3 is probably the entry for the sample report. When tapped, it should start a viewing activity for a PDF copy of that sample. Nothing currently covers this path. If the asset copy or the intent breaks, the user just sees nothing happen. I am only adding a test in NewInspectionTest, since the only code change is there. I assume the production behaviour already exists, but that still needs a look.

The test should use InspectionFixture.startNew(), click typeinfo, and take the latest dialog from ShadowAlertDialog. It then clicks view3 and reads the next started activity from shadowOf(wizard). It should check four things: the action is ACTION_VIEW, the type is application/pdf, the data path's parent folder is named HVIGuide, and the file's text, read through InspectionFixture.pdfText, contains "Detailed inspection". Checking the content matters because it catches an empty or wrong copy, which checking the intent alone would miss.